Version checks around the code that saves a ringtone to MediaStore compare against a bare API number instead of a named Android version. The number says nothing about which release it means. The check should read as an explicit platform version so it is easier to review and maintain, with behavior unchanged.

In SetRingtoneService, the code that fills the ContentValues for the new media entry only sets MediaStore.MediaColumns.DISPLAY_NAME and RELATIVE_PATH when Build.VERSION.SDK_INT >= 29. RELATIVE_PATH belongs to the scoped-storage API level, but the bare 29 hides that. A reader has to look the number up to know this is Android 10, and a typo in the number would be hard to spot. Build.VERSION_CODES.Q is the same value, so the gate and its boundary stay exactly where they are. Devices below Q still take whatever path follows, and devices on Q or newer still get the display name and relative path.

This cleanup also touches other places with the same kind of magic number. AudioService creates its notification channel under a literal 26, which becomes VERSION_CODES.O. The playlist manager passes 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. These are pure renames of equal values. No new test is needed, though the existing ringtone-setting path on a Q-or-newer device and an older one is worth a quick recheck.